Several local variables in the instruction-formatting code have cryptic short names that say nothing about what they hold. The roundabout exit number is `xi`, the transit details are `i`, the translation key is `tk`, and the leftover minutes in `formatDuration` are `mr`. A reader has to trace each one back to its source to follow the logic. The names should plainly describe their contents so the code is easier to read and review. Behaviour, output text and translation lookups must stay exactly as they are today.

In `describe`, the roundabout branch reads `m.roundaboutExit` into `xi`. It uses the numbered text only when the value is non-null and above zero, and otherwise falls back to "m.roundabout.generic". The transit branch, reached for "transitTransfer", "transitRemain" or "transit", stores `m.transit` in `i` and returns the generic transit text when it is null. It then builds `tk`, which has a ".to" suffix when a headsign exists, and fills line, headsign, stops and from, defaulting to "" or 0. `formatDuration` keeps the remainder of `totalMinutes % 60` in `mr`. Nothing is broken here. The short names just hide their meaning, and the same kind of tidy-up is going on in nearby code such as `spokenDuration`, `Junctions` and `CurveWatcher`.

I'll rename them to `exit`, `transit`, `transitKey` and `minutes`. I considered inlining `m.transit` and `m.roundaboutExit` instead, but the null checks rely on smart casts of a local value. Inlining could break that if those are properties that can't be smart-cast, so keeping locals with clearer names is the smaller step. `transit` does not clash with anything I can see in `describe`. `exit` and `minutes` also look free, but I still need to confirm nothing else in the function scope shadows them. `h` stays as it is, since its meaning is obvious next to `minutes`.

This is purely a rename. The conditions, map keys ("exit", "line", "headsign", "stops", "from") and translation keys stay identical. Existing tests should pass unchanged. The cases worth keeping covered are a zero or missing roundabout exit falling back to the generic text, the transit headsign choosing the ".to" key, and whole hours in `formatDuration` leaving out the minutes part while other durations of an hour or more pad the minutes to two digits.